The shared Robolectric screen helpers in the test sources are named A1Screens and A9Screens. These names say nothing about what the helpers cover. They should be renamed for their areas, account and wallet, so that tests across clan, room and settings read clearly. Every caller must keep compiling and passing.

The clan test helper ClanFromMe opens the "me" fragment (tagged main_fragment_3) and clicks the clan link through A1Screens.clickText. It also imports A1Screens.awaitTrue statically. Other tests use the same helpers: AccountJobsTest uses setUp, logIn, click, type and unreadableTexts, and the room and world-banner tests use clickText. A9Screens.shows is used in the clan screen tests. The names A1 and A9 are unclear. Account and wallet match their focus better, so I am renaming the classes to AccountScreens and WalletScreens instead of adding aliases or wrapper classes that leave the old names around.

This is a pure rename, so behaviour must not change. Every static and plain import and every qualified call has to move over, including the files I am not editing directly. I'll search the whole test tree for A1Screens and A9Screens so nothing is left dangling. The resource file path backend-a1.json stays as it is. No new test is needed. The existing clan, account, room and world-banner tests compiling and passing unchanged is the check.